The subscription manager still builds its REST clients through the static ApiFactory entry points, createApi and createPollingApi. It also sends the insurance-subscription lookup through an oddly named helper under an androidx.compose package that has nothing to do with networking. Other managers are moving to the injected factory instance, so this one is now out of step. Because the factory is static here, tests cannot substitute it. I want this manager to get its APIs from the instance the base class provides, and to report errors through the usual REST error callback path. Behaviour should stay the same.

Today SubscriptionManagerImpl calls ApiFactory.createApi statically when it fetches the insurance subscription, when it updates a subscription, and in updateSubscriptionPostEligibility. The eligibility poller uses ApiFactory.createPollingApi. The fetch path hands the Retrofit call and the SDK callback to androidx.compose.foundation.layout.a_2.z. It is unclear what that helper does beyond enqueueing. The sibling managers (ConsumerManagerImpl, SecureMessageManagerImpl, DevicePairingManagerImpl) are switching to an apiFactory instance with getJsonApi and getRxApi, and they enqueue with a RestErrorCallback wrapping the caller's callback. I'll apply the same pattern here so every manager resolves APIs the same way.

For the fetch, I'll call getInsuranceSubscription on apiFactory.getJsonApi(url, ConsumerAPI.class) and enqueue it with new RestErrorCallback<>(callback). I'm assuming RestErrorCallback maps failures to SDKError the way the a_2.z route did. That assumption is worth checking, since the sibling changes rely on it too. The update path and the post-eligibility path only need getJsonApi in place of createApi. Their request-building and callback code stays unchanged.

The polling client is the subtle part. createPollingApi probably returned an Rx-capable adapter, because the poller keeps a disposable in eligibilityPoller and schedules ticks on AsyncTask.THREAD_POOL_EXECUTOR. getRxApi is the matching instance method. I should confirm that it sets up the same call adapter and timeouts, or the retry count taken from awsdk_eligibility_check_poll_retries might behave differently. I also need to confirm that apiFactory is a field reachable from AbstractSdkManager. If a_2 is imported anywhere in this file, that import can be removed. A test should inject a mocked factory and check three things: getInsuranceSubscription's call is enqueued with a RestErrorCallback, an HTTP error reaches callback.onResponse as an SDKError, and the polling path asks for getRxApi rather than the JSON API.